SelectAdvertiserHandler still builds on the kotlin stdlib Lambda, Function1 and Unit types. Its sibling selection handlers are being moved onto the app's own function base (j0.o.b.e / j0.o.a.b). It should follow them so it can be passed wherever those handlers go, without changing how advertiser selection behaves.

Right now SelectAdvertiserHandler extends kotlin.jvm.internal.Lambda, implements Function1, and does its work in invoke. That method casts the item to FilterResponse, checks it is non-null through j0.o.b.d.f, and toggles its selection with the at-most-five rule. It then calls notifyDataSetChanged on the SelectableFilterListAdapter held in adapterHolder and returns Unit.INSTANCE. ChannelSelectHandler and SelectionToggleFunction are being switched at the same time to extend j0.o.b.e, implement j0.o.a.b, use d as the entry point and return j0.j.a. Code that accepts these handlers probably expects that contract, so this class needs the same shape. What the j0 names mean is unclear, so I copy the siblings exactly instead of writing a separate adapter or wrapper.

This means changing the superclass and the interface, renaming invoke to d and returning j0.j.a in place of Unit.INSTANCE. The three stdlib imports go. Ref stays because adapterHolder still uses it. The null-adapter path still calls j0.o.b.d.j and throws. Any callers that call invoke on this handler still need checking. A test should call d and check that it toggles selection, refuses a sixth selection, notifies the adapter and returns j0.j.a.